When a chat with a teacher is opened, the locally stored history shows messages from every teacher the user has talked to, not just the one chosen. The cached messages shown for a conversation should come only from that teacher. Otherwise chats mix together and the user sees replies that belong to other conversations.

Today loadLocalMessages runs an unfiltered query, "SELECT * FROM SolladorChatMessage", and a comment next to it says as much: messages for all teachers are loaded, not only the current one. The setup method that builds the Observable from loadLocalMessages already receives a teacherId, but that value never reaches the query. Because loadLocalMessages takes no arguments and is wrapped as a Callable, the simplest route is to keep the id on the presenter, set next to database before the callable is created, and read it inside the query. I also update the method's doc comment.

The query becomes "... WHERE teacher_id = ?" with one bound argument, bound with bindString. I still need to confirm that the column is really named teacher_id in the entity. A null teacherId is an edge case, because bindString probably rejects null, so the callers need a look. The return value changes slightly: false now means the database exists but holds no rows for this teacher. A test should store messages for two teachers, open one chat, and check that only that teacher's messages appear.